The wait-open consume order list test fails because it clicks the select-all row by the id `select_all_layout`, and the layout no longer has that id. The test should again select all orders and go on to the receipt form, so the invoicing flow stays covered.

The test clicks "open consume order" with nothing selected and checks for the toast "请先选择要开票的数据". It then clicks the select-all row and clicks again, expecting `OpenReceiptNewActivity` to open. It finds the row by `R.id.select_all_layout`, which probably no longer exists or no longer points at the clickable container. So `findViewById` probably returns null and the test fails before it reaches the form.

The select-all icon still has a stable id, `select_all_iv`. I will look it up and click its parent, which is the row that holds the click listener. I could add an id back to the container, but that means changing layout code only to suit a test. Clicking the icon itself probably would not work, since the listener is likely on the row. This leans on the icon being a direct child of that row, so I will add a comment saying so. I also need to import `android.view.View` for the cast. The test should still check that the receipt form opens after select-all.